The authorization activity is harder to read and debug than it should be. Progress-bar visibility is set with bare numbers that only make sense through nearby comments, and the API-level check uses a raw number. Worse, the error message for a missing presenter provider names "providerPresenter", so the message does not match the getter it comes from. I want the code to say what it means and the messages to name the right property, with behaviour otherwise unchanged.

Right now `hideProgress` passes 8 to `setVisibility` and `showProgress` passes 0. Each call relies on a comment to explain that these are GONE and VISIBLE. The cookie-clearing branch in `onCreate` checks `Build.VERSION.SDK_INT >= 21`. The uninitialized-property path in `getPresenterProvider` and the null check in `createPresenter` both use the name "providerPresenter" ("providerPresenter.get()"). Everything around them, including the getter, says presenterProvider, so the field is probably named that way too. Anyone chasing a crash would search for a name that doesn't match.

I'll use `View.GONE` and `View.VISIBLE`, which means adding the `android.view.View` import, and drop the comments because the constants explain themselves. For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP`. It is the constant for 21, and the comparison stays `>=`, so the boundary device still takes the removeAllCookies/flush branch. These constants keep the same values, so runtime behaviour doesn't change. The only visible difference is the corrected text in the two messages.

In the same pass I'm renaming WebClient's `list` field and constructor parameter to `trustedCertificates`, because the field holds the entries compared against the server certificate. The field is public, so I still need to check every place that reads `list` or builds a WebClient. A test should pin down three things: the progress bar ends up VISIBLE after `showProgress` and GONE after `hideProgress`, and a missing provider throws with a message naming presenterProvider.